After the autocopy success bottom sheet is dismissed, its dismiss state never resets, so the view stays in the dismissed state. The stream should emit the dismiss state and then a reset state (dismiss false), so dismissal happens once and later states start clean.

In the flatMap of the presenter's state stream, a dismiss state currently starts a side subscription added to actionDisposable. That subscription observes on AndroidSchedulers.mainThread() and builds an AutocopySuccessBottomSheetDismissViewState(false) inside its onNext lambda. The lambda's result is thrown away, so the reset state never reaches the stream, and the reducer never sees it. If actionDisposable is null, the side subscription is not even made. The original state then goes on through Observable.just(state).

I'll have the flatMap return the reset itself. For a dismiss state it emits the state, then AutocopySuccessBottomSheetDismissViewState(false), in that order from one iterable. Every other state passes through unchanged. The list needs an explicit AutocopySuccessBottomSheetViewState type so both branches unify. This removes the side subscription and the scheduler hop, and the AndroidSchedulers import becomes unused. A test should check that a dismiss input yields exactly the dismiss state followed by a false dismiss, in order, and that other states are emitted once.